This file reaches directly into the internal proto-serialization classes of several key types: AES-CTR-HMAC AEAD, AES-EAX, AES-CMAC, AES-CMAC PRF and AES-CTR-HMAC streaming. That couples it to implementation details in other packages' internal folders and makes those classes harder to move or change. It should work without depending on them, and keep its current behaviour.

Today the file imports AesCtrHmacAeadProtoSerialization, AesEaxProtoSerialization, AesCmacProtoSerialization, AesCmacPrfProtoSerialization and AesCtrHmacStreamingProtoSerialization from the aead, mac, prf and streamingaead internal packages. It also imports the public key, parameters and key manager classes for the same types, and the generic KeyParser and KeySerializer helpers. My guess is that the internal classes were only used to make sure each key type's parameters and key serializations are registered before the file converts between proto key data and key objects. The public key managers probably already do that registration, or can do it, so the file can rely on them instead of reaching into each package's internals.

I plan to remove every use of these five internal classes and drop their imports. The public key, parameters and manager imports stay, and so do LegacyFullAead, KeyParser, KeySerializer and TinkBugException. The other files that change along with this one probably make those serializations reachable through public entry points. I still need to check that. Wherever this file relied on a serialization being registered as a side effect, I must make sure something else in the same path still registers it. Otherwise parsing could fail with a GeneralSecurityException. A test should parse and serialize each of the five key types in a fresh process with only the public managers registered, and check that the results match what comes out today, including any output prefix.